When the edit-event-device screen is shown again after its view has been torn down (for example after returning from another screen on the back stack), the loading shimmer keeps referring to the old view. It should attach to the current view each time the screen's view is recreated.

Right now `shimmerFactory` is a property-level `by lazy` that builds a `ShimmerFactory` from `binding.shimmer` and `binding.nested`. The fragment instance outlives its view: `onCreateView` inflates a new `FragmentCreateDeviceEventBinding` each time. The lazy value, however, is computed only once per fragment instance. After the view is recreated it still holds the old shimmer and nested views. Showing or hiding the loader then acts on detached views, and the stale views are probably kept alive longer than needed.

I want to keep the lazy behaviour, since the binding isn't ready at construction time. I also want every existing `shimmerFactory` call site to stay as it is. So I turn the lazy into a resettable holder. A factory function produces a fresh `Lazy`, it is stored in a `var`, and `shimmerFactory` becomes a getter over its value. `onCreateView` reassigns the holder right after inflating the binding, so the next access builds against the new views. A test should recreate the view and check that the shimmer acts on the new binding's views.